When two medical exams have schedules with the same start and end dates but different time info, reception time info or notes, saving one overwrites what the other shows. Each exam should keep the schedule details it was saved with, so one exam's data never changes another's.

Right now createOrUpdateMedicalExaminationScheduleInTransaction looks up an existing MedicalExaminationScheduleRealmObject by dateStarted and dateEnded only. Schedules have no primary key, so any two exams whose dates match resolve to the same row, and the later write sets its time info and note on it. The first exam then silently shows the second exam's details. The method comment even describes this "last writer wins" behaviour.

I could give schedules a primary key or always create a fresh object. But the lookup already treats matching as the way rows get shared. The narrowest fix is to match on every stored field: the two dates plus timeInfo, receptionTimeInfo and note. Then a row is reused only when it is identical in every field, so the later update writes nothing new. I'll rewrite the comment to match. One edge case to check is whether Realm's equalTo handles null strings, since an unset note or reception time should still match another unset one. Rows that are already shared stay shared. A test should save two exams with the same dates but different notes and assert that each one keeps its own note. It should also check that fully identical schedules still reuse one row.